The photo preview pager's item class casts its binding to a type named PhotoPreviewBinding. That name does not match the item_photo_preview layout it binds, so it is out of line with the layout-based binding names used elsewhere. The preview item should use the binding named for item_photo_preview. Zooming a photo in the preview must keep working.

PhotoPreviewItem takes the holder's binding (typed by the unclear s2.a_2 interface), checks it is non-null, casts it to PhotoPreviewBinding, and reads photoView to load the PhotoUploadItem into a PhotoView. The binding for item_photo_preview is now ItemPhotoPreviewBinding in app.binding. Its root and its photoView are the same PhotoView. So the fix is to change the import and the cast to that class. The loading logic stays as it is.

One thing needs a look. The new class implements androidx.viewbinding.ViewBinding, while the holder's binding is typed as s2.a_2. I need to confirm the holder actually gets an ItemPhotoPreviewBinding, probably by checking where the adapter inflates the item. Otherwise the cast would fail; as it stands, ItemPhotoPreviewBinding is final and does not implement s2.a_2, so a cast from s2.a_2 to it does not even compile. I should also search for other uses of PhotoPreviewBinding and decide whether to remove it. A test should bind a PhotoPreviewItem and check that the image lands in the inflated PhotoView.